The group channel list query can only describe a list today: its order, page size and filters are fixed once it exists, and nothing on it fetches channels. An app, and the group channel collection built on top of it, needs to set those options, including a metadata key for ordering by metadata value. It then needs to page through the current user's channels from the server, either with a callback on the UI thread or blocking on its own thread. It should be able to tell whether more pages remain and whether a load is in progress.

Right now the class holds the order, limit, empty and frozen flags, super and public channel filters, custom type filters, exact member ids, a name filter and a member state filter, all behind getters. The constructor is package-private and there are no setters. Nothing sends these to the server, so the query is only a description. The collection test needs more than that: it calls `setLimit(1)` on a query from `createMyGroupChannelListQuery`, loads one page at a time and checks `hasMore`. The changelog params also read the query's custom types and its empty and frozen flags. So I need public setters beside every getter, plus `setMetaDataOrderKeyFilter`, documented as the key that orders the list under METADATA_VALUE_ALPHABETICAL.

Paging uses the server's token. Each request carries the current token, starting from an empty string. The answer gives a "channels" array and a "next" token, and an empty next token means the list has ended. I keep `token` and `hasNext` on the query. I'm not counting returned channels against the limit, because a short page doesn't reliably mean the end and the server already says so. Once `hasNext` is false, `nextBlocking` returns an empty list without calling the server. The token and `hasNext` only advance after the answer parses, so a failed request leaves the query where it was and the caller can retry.

I want two entry points. `nextBlocking` runs on the calling thread and throws `SendBirdException`, which suits the collection and tests. `next` runs that same call on a cached worker pool from `NamedExecutors` and hands the result or the error to the handler through `SendBird.runOnUIThread`. This follows the worker pattern the changelog pager uses, so I'm not adding a second threading style. `loading` is volatile and is reset in a finally block, so `isLoading` can't stay stuck after an exception.

The request body is built in one place. Enum values go over the wire as lowercase names with `Locale.US`, so a Turkish default locale can't change them. Optional filters are only added when they are non-null: the metadata order key, custom type prefix, custom types, exact member ids and name. `show_empty`, `show_frozen` and `member_state_filter` are always sent. `toJson` treats a null token as empty, because the package-level `setToken` accepts null.

The collection has to run the user's query without consuming it, so I add a package-private `copy()` that takes every option, including the metadata key, but starts from the first page. Token and `hasNext` are not copied. The collection and changelog code may also need to read or move the paging position, so `getToken`/`setToken` and `getHasNext`/`setHasNext` stay package-private next to the public `hasNext()`. I still need to check that `APIClient` has `myGroupChannelList` and a `toJsonArray` helper for string lists, and that `GroupChannel` can be built from a `JsonElement`. The changelog params already use `toJsonArray`, so that helper is probably there or arriving alongside.

A test should pin down a few things. With limit 1 and the default latest-last-message order, the channel with a message comes first and the other comes next, and the channel the user isn't in never appears. `hasNext` should turn false after the last page, and a further call should return an empty list. Filters set through the setters should show up in what the server returns. `copy()` should restart from the first page even when the original has already advanced.